The device upgrade module no longer builds. The firmware-update helper, the upgrade SPI and the repository disagree with the current version-bean, callback and HTTP-request APIs. The module should compile again with the same prompt behaviour, and callers closing a prompt should learn whether it was a forced upgrade.

In DeviceFirmwareUpdateUtil, the launch block reads bean.isGeneralUpdate and bean.isForceUpgrade as properties. The first returns early with no dialog. The second shows the dialog straight away. The message builder also stores bean.isForceUpgrade in a local. The bean probably exposes these as functions now, and the SPI's dismiss adapter already calls bean?.isForceUpgrade(). So I am switching every access in this file to the call form rather than adding property aliases back onto the bean. That keeps one way to read the flags.

Elsewhere, the SPI callback types must match what deviceFirmwareUpdate expects, DialogInterface plus RouterVersionBean?. The SPI's dismiss callback is adapted to pass the forced flag. The repository's HttpRequest arguments are renamed, and the service paths take nullable pid and psn. The order of the checks stays as it is: the general check still runs before the force check, so a bean flagged as both still gets no dialog. Tests should pin that down. They should also cover that a forced-only bean shows the dialog, and that dismissCallback receives the bean's forced value, or null when the bean is null.